The dispute history screen keeps the disputes it loads in a list field called `movies`, and the other list screens and their adapters (banking, slabs, commissions, money-transfer recipients, statements) use the same name. The app has nothing to do with movies, so anyone reading these screens has to work out what each list actually holds. Each list should be named for what it contains, disputes for disputes, banks for banks and so on, so the code says what it means. How the screens load, search and show data must stay exactly the same.

In this activity, `movies` is a public `ArrayList<Dispute>`. It is filled once in `onCreate` from the JSON response and again in the search click handler, and the handler calls `clear()` on it first. Every time a row is appended, a new `DisputeAdapter` is built over this same list and attached to the recycler view. The adapter keeps that list by reference and reads it in `onBindViewHolder` and `getItemCount`. The list has always held `Dispute` objects, so the name `movies` is just misleading and it is unclear why it was chosen.

I am renaming the field to `disputes` and updating every use: the two `add` calls, the two `DisputeAdapter(...)` constructions and the `clear()` in the search handler. The IDE rename would also catch any other file that reads `movies` from this activity, since the field is a public `var`. I still need to check whether anything does. In `DisputeAdapter`, the constructor property gets the same name so the two sides match. The sibling screens follow the same pattern, with names that fit their content: `banks` in `BankingActivity` and `BankHolder`, `slabs` in `SlabActivity`, `commissions` in `CommissionAdapter`, `recipients` in `DmtAdapter` and `statement` in `AepsAdapter`. Because the adapter lists are private constructor properties, renaming them does not change any call sites, which keep passing the list by position.

I am deliberately keeping this a pure rename. The per-row adapter construction, the `!!` on a non-null adapter and the other structure stay as they are, so the renaming can be checked on its own and no behaviour changes along with it. The existing comments about the shared list and the need for notify calls still hold after the rename.

A test should confirm that behaviour is unchanged. After the initial load, the adapter's item count should equal the number of rows in the response. After a search, the old entries should be gone and only the new results should be shown. If the build compiles with no remaining references to `movies` in these classes, the rename is complete.